Several tests each walk the device list themselves to find a camera's node by serial, and the media services test also has to skip a LAN-found camera that shares the serial with the web record. The shared Session lookup should cover both cases: by serial alone, and by serial plus device id. Tests should drop their private loops, and a missing device should fail loudly instead of leaving a null node.

Right now Session.node(app, serial) fetches the DeviceManager through ManagerService, calls getListSync with NVGetDevicesCallType.all, and returns the first node whose serialNumber matches. If none matches, it throws an AssertionError. CameraControlsTest has its own private cameraNode that does the same thing, and ReplayTest calls its own node(serial, id) helper. MediaServicesTest runs an inline loop that keeps the last node matching both serial and deviceID. If nothing matches, that loop leaves node null with no assertion, so the test would fail later and less clearly. It also passes an extra `true` to getListSync, which the shared helper does not. I need to check that dropping that argument still returns the web record for this test.

My plan is to give Session a second form that takes a device id, where 0 means "any node with this serial". The serial-only form then delegates to it with 0, so there is one loop and one failure message. I'm keeping a separate method rather than changing the signature, because most callers only know the serial. Once the device-list imports are no longer used in MediaServicesTest, CameraControlsTest and ReplayTest, they go. ReplayTest's first lookup uses the serial-only form, and its replay calls take the serial and id. A test should check that, when a LAN-found node shares the serial, the id form still picks the owner's node. It should also check that an unknown serial throws rather than returning null.